The restaurant page (ResMenuCartActivity) sets its own content view, but the menu fragment does not reliably end up in that layout's menu container. The menu should appear in that container and be findable later under the tag "MenuFragment".

ResMenuCartActivity builds its layout through its binding and calls setContentView(binding?.root), but it does not override addMenuFragment(), so it uses whatever MenuCartActivity does there. That probably does not target R.id.menu_fragment_container in this activity's layout, so I still need to check the base implementation. The fix is to override addMenuFragment() here. It should take menuFragmentLazy.value, so the instance the activity already refers to is the one shown, and hand it to ActivityUtils.replaceFragment with that container, supportFragmentManager and the tag "MenuFragment". This needs the ActivityUtils import.

I use replace rather than add so that a second call does not stack two menu fragments in the container. One edge case still needs a look: after recreation the fragment manager restores the old fragment, and replace would swap in the lazy instance. A test should check that the fragment tagged "MenuFragment" sits in menu_fragment_container, is the same object as menuFragmentLazy.value, and stays single after repeated calls.